The attendance screen is tied to the clinic repository, because it loads each month by fetching "my.attendance" itself. That makes it hard to reuse the screen or feed it other data. The screen should instead take a month lookup from its caller, so the caller decides where attendance data comes from.

At present `renderAttendance` takes a `ClinicRepository` as its first parameter. It passes that into the restart lambda `AttendanceUpdate` and into `MonthLoadAction`. On each load, `MonthLoadAction` calls `source.fetchData("my.attendance", month, this)` with the selected month in yyyy-MM form. The feature key is fixed inside the loader, so the screen has to know about the repository. My plan is to make `source` a `Function2`, a suspend (month) -> data, and have the loader simply invoke it with the month and the continuation.

The composer's changed check on `source` stays as it is. The 8-bit branch picks between `changed` and `changedInstance`, and that works for a function value too. `AttendanceUpdate` and `MonthLoadAction` both need their field and constructor types changed to match. Whoever calls `renderAttendance` probably now has to build the lookup by wrapping the repository's fetch, and I still need to check that. A test should confirm that changing the selected month calls the supplied lookup with exactly that yyyy-MM string, and that a suspending result is passed back through unchanged.